HiltFragment calls two helpers through opaque names, te.a_2.a and we.a_2.b. From those names a reader cannot tell that they check the fragment getContext fix flag and build Hilt's default fragment ViewModel factory. The calls should name the Hilt APIs they stand for, so the fragment's Hilt wiring can be read and maintained.

Right now HiltFragment sets up its context wrapper lazily. When contextWrapper is null it builds one with FragmentComponentManager.createContextWrapper and sets contextIsHilt from te.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory hands this and the superclass factory to we.a_2.b. Nothing about those names says what they do. By their arguments and where they are used, they probably match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The class already imports FragmentComponentManager, GeneratedComponentManager and Preconditions by their real names.

I'm pointing both calls at those named Hilt classes and adding the two imports. Each call keeps the same arguments. I'm not wrapping them in local helpers, because the rest of the class already calls Hilt's API directly. Related classes are being renamed the same way, for example Kotlin's StringsKt and RangesKt. I still need to check that the installed Hilt version exposes these exact method signatures. I also need to confirm each one behaves like the helper it replaces. That matters most for the boolean stored in contextIsHilt. A test should check that contextIsHilt, the wrapped context and the ViewModel factory come out the same as before.